The sync tasks report their lifecycle through a listener whose method names and documentation describe title and subtitle changes and play requests by video id with autoplay and player-update flags. None of that matches how the tasks actually use it. The callback should describe what really happens: a sync starts, reports progress, and finishes with a result. That way implementers and callers are not misled about the arguments.

In SearchSyncTask, onPreExecute calls onTitleChanged with a loading message. onProgressUpdate calls onSubtitleChanged with either a connection-failure or a checking-for-updates message, depending on whether the progress value is negative. onPostExecute calls onPlayRequested with a result message, an updated flag, a failed flag and the position 3. The parameters that TitleListener declares for onPlayRequested are videoId, isAutoPlay, isUpdatePlayer and newSelectPosition, which contradict these values. The names make it look like a player callback, and that is the problem.

I am renaming the three methods in TitleListener to start, progress and finish, with parameters named message, updated, failed and position, and rewriting its Javadoc. I considered splitting it into a new interface, but that would only add churn. Every sync task (playlist, video, channel, both video variants) and every implementer, such as VideoDetailActivity, has to follow in one step, or compilation breaks. Other implementers probably exist and still need a look.

Behaviour must stay identical: the same strings, flags and position 3 here, and the same null-listener guards. A test should check that a negative last progress value ends with onTaskFinished receiving failed=true and updated=false. It should also check that non-zero counts give updated=true.